The storage class that writes serialized objects to the external cache and reads them back repeats the same stream-handling code in each store and load method. Every copy opens the file, wraps it in an object stream and closes it in a finally block. That makes the class long and means any fix to the stream handling must be made in several places. I want this consolidated so the store and load methods stay short, while the behaviour, the thrown exceptions and the guarantee that the file stream is closed all stay the same.

Right now the two storeData variants each build a path string, open a FileOutputStream on it, wrap it in an ObjectOutputStream, write serialize(object) and close the file stream in a finally. The two load methods each open a FileInputStream on a File, read a byte array through an ObjectInputStream, close the file stream in a finally and return deserialize of the bytes. Those blocks are identical apart from the path, and the second store method only adds a Log.d call and some directory handling before them.

I'll pull the write block into a private helper that takes the full path string and the object, and the read block into one that takes a File and returns the deserialized object. Each public method keeps its own path building and just delegates. I'm taking a String for writing and a File for reading because that is what the call sites already have: the store methods pass externalPath + path, and the load methods already construct a File. Normalizing both to one type isn't worth changing the callers. I'm also deliberately not switching to try-with-resources or restructuring how the streams are closed. Keeping the finally-on-fileOut and finally-on-fileIn shape exactly means behaviour stays the same, including when serialize, writeObject or readObject throws. The helpers declare IOException, plus ClassNotFoundException for reading, so the public signatures don't change.

A test should round-trip an object through each store/load pair and confirm the same value comes back. It should also confirm that loading a missing file still throws the same exception as before. The unused stream imports probably still get used by the helpers, so I'll only need to check that nothing becomes unused.